Parsing a time that leaves out the seconds, such as "03:04" through parseTimeToSeconds with the lenient flag, does not give the expected number of seconds. getFirstDayOfWeek also seems to ignore the locale even when a default resource bundle exists. Both should honour the locale.

Both symptoms look like Java static-initialization-order problems. The static initializer computes zeroMinutes and zeroSeconds with a SimpleDateFormat. The array of substitute strings used to fill in missing time parts (FIRST_TIME_SEPARATOR, zeroMinutes, SECOND_TIME_SEPARATOR, zeroSeconds, THIRD_TIME_SEPARATOR) is probably built before that block runs, so it captures null zeros. I will assign substituteStrings inside the static block, right after zeroSeconds is set. Any earlier initializer for it still needs a look, because a duplicate assignment or a final modifier would get in the way. Likewise, firstDayIndex is a static final whose value depends on defaultBundleExists. If that flag is only set later during class init, the index is frozen while the flag is still false.

Rather than reorder fields, which is fragile, I will have getFirstDayOfWeek evaluate defaultBundleExists when it is called. It returns Calendar.getInstance().getFirstDayOfWeek() when the bundle exists and Calendar.SUNDAY otherwise. A test should pin down that "03:04" parses to 3*3600 + 4*60 seconds.